On the question result screen, the book HTML loaded into the web view can show garbled text: the Chinese characters, superscripts and check marks are mangled. Also, after a precise-practice ("Accuradrill") session, the dialog's retry button reloads the ordinary test instead of the precise-practice questions.

Right now the web view gets the HTML through `loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. That path treats the content as URL data, and the charset-in-MIME trick does not reliably decode non-ASCII text. So strings like "5x²" or "✓" come out garbled. I'll switch to `loadDataWithBaseURL` with a null base URL and an explicit "UTF-8" encoding. That sends the string through as-is and avoids percent-encoding the whole payload. The precise-practice test has to read `getLastLoadDataWithBaseURL()` from the shadow instead of `getLastLoadData()`. It should still check that the loaded data contains the full question line with the ✓.

Separately, the dialog's positive button always calls `getTestData()`. When `Accuradrill` is non-null and non-empty, it should call `getAccuradrillData(qlist, subjectId)` so the same question set is fetched again. A null or empty value falls back to the old behaviour. Any null-or-empty string counts as "not precise practice" and keeps the existing path unchanged.